The word list puts a small dot on rows that lack the note their type takes: the phonetic for a word, the meaning for a phrase. The "AI 补全" button works out the same set of rows separately. The two checks can drift apart, so a row could be marked in the list but skipped by AI 补全, or filled without being marked. They should always agree.

Today `WordRowItem` decides whether to draw the highlight dot from an inline condition. The condition is true when `ContentTypes.isWordType(type)` holds and `row.phonetic` is blank, or when `ContentTypes.isPhraseLike(type)` holds and `row.back` is blank. The "AI 补全" handler in `WordListSection` copies that same condition into its `rows.filter`, adding only a `front.isNotBlank()` guard. Its own comment says it is meant to pick "the list marks them". Nothing ties the two copies together, so any later edit to one silently breaks that promise.

I'll pull the condition out as a top-level function `lacksNote(row, type)` next to `noteFor`, and call it from both places. The non-blank front guard stays only in the filter, because the dot does not check it. A row with an empty front can still show the dot but is never sent to be completed, and that is left as it is. A test should pin the truth table: a word type with a blank phonetic, a phrase-like type with a blank back, a type that is neither, and a type that is both.